Several UI tests read the count on the navigation drawer's hamburger icon by repeating the same long cast chain through the toolbar. We want one shared place to read that badge text, so the tests stay readable and only one spot changes if the icon's type or location changes.

Right now CompanyTest waits for the drawer count by finding R.id.toolbar, casting it to an appcompat Toolbar, and casting its navigationIcon to BadgeDrawerArrowDrawable, then comparing text to "1". MainScreenTest repeats the same cast through a local lambda for its "2" and "3" checks. That duplication is also the only reason CompanyTest imports BadgeDrawerArrowDrawable. The MainScreen object already holds screen helpers such as main() and street(), so I'm adding a badge(main) function there that returns the drawable's text. I'm not keeping the lambda, because it is local to one test and would still leave CompanyTest doing its own cast.

With that in place, both tests compare MainScreen.badge(main) against the expected string inside their await calls, and the BadgeDrawerArrowDrawable import leaves CompanyTest. The behaviour does not change: the same casts run on each poll, and a missing or different icon still fails with a cast error. The existing assertions for "1", "2" and "3" keep pinning the counts, so no new test is needed.